In the map activities, the method that plans a route from the current location to the chosen destination is called getBarTextView. That name suggests it returns a text view, which misleads anyone reading or changing the trip-mode code. It should be renamed to say what it does, with behaviour unchanged.

In MMapActivity, the click handler logs the target and my-location info. It then calls getBarTextView with 1, 2, 3 or 4, depending on whether the small car, big car, bike or walk row was tapped. The navigation button calls routeByType instead. The protected method in BaseMapActivity carries a comment saying it plans a route from the current location to the target address, so the name is simply wrong. I'll rename it in the base class to something like planRouteToTarget. This is a rename only. The int routeType parameter and the body stay as they are.

Because it is protected, every subclass call site has to change along with it. The four branches in MMapActivity are the ones I know about. I still need to search the project for other subclasses or overrides that use the old name, since a stale override would stop overriding without any error. No new behaviour needs a test. A check that each trip-mode tap still triggers route planning with the same type number is enough.